The webview screens attach their chrome client through several differently named binder classes. This fragment uses one, the detail fragment uses an unclear `com.b.a.c`, and search uses `BrowserContainer`. They should all share one binder, `com.web.chrome.WebChromeClientBinder`, so the code is consistent and easier to maintain.

In CommentAllFragment I currently import `com.webview.chrome.ChromeClientBinder` and construct it with the activity, `mWebView` and a `BrowserChromeClient` built from the activity and `progressBarController`. The anonymous `BrowserChromeClient` subclass is empty. ReadDetailFragment does the same job through the oddly named `com.b.a.c`, and SearchActivity does it through `BrowserContainer`. Three names for one job is the problem. I'm standardizing on `com.web.chrome.WebChromeClientBinder` and keeping the same constructor shape (context, web view, chrome client). Because the shape is unchanged, I only touch the import and the constructor call here, and the argument list stays identical. I'm not inventing a local wrapper, since every screen should go through the same binder.

The other screens switch to `WebChromeClientBinder` as well. Any remaining references to the old binder classes across the project still need a look, so nothing keeps compiling against a stale name. A test, or at least a manual check, should confirm that page-load progress still drives `progressBarController` in the comment view. That is the behaviour this binding exists to provide.